The object and effect code keeps its pooled per-object animations in a type named SoundManager and drives them through that type's calls: setMap, play, update, isDone and render. That type is named as audio code, yet it plays tile-map animations and answers tile-coordinate queries. This makes the sprite pool, the drawing path and the walkability check hard to follow and easy to misuse. Please move this code onto the project's tile animation type. Sprite pooling, animation playback, completion checks, drawing and walkability tests should all still behave as they do now.

Today this class declares its per-object animation, the 512-entry pool and all the helper signatures as SoundManager. Every use is about tiles and frames. It binds a TileMap with setMap. It starts a cell with play(subId, n2) and advances it with update(n). It checks isDone to despawn one-shot effects. It reads spriteIdx and subIdx when saving state. It draws by setting frame, drawX and drawY and then calling render. isWalkable also asks SoundManager to turn pixel positions into tile columns and rows, and reads its bounds from SoundManager.tileBounds. The name points at audio while the code does sprite work, and that mismatch is what the task is about.

The project already has TileAnim, which I take to be the real animation type. For each old call I need its TileAnim counterpart. setMap and the map field become setTileMap and tileMap. play becomes setSequence, update becomes advanceFrame, isDone becomes isFinished, and getSubIndex becomes getCurrentSprite. spriteIdx and subIdx become sequenceIndex and frameIndex. For drawing, frame, drawX and drawY become frameOverride, x and y, and render becomes drawCurrentFrame. The old startAnim turns into randomizeFrame. Both callers, playSprite and the spawn-effect path in the layer loop, use it only to kick off an effect, so I will probably map it that way. I still need to look at TileAnim and confirm it does the same thing, because the new name suggests a random starting frame. I could add a thin wrapper that keeps the old names, but that would leave the audio-sounding name around. Changing the field, the pool and the signatures directly keeps the code honest.

isWalkable needs more care than a rename. The old check treats tileBounds[0][5] and tileBounds[0][6] as inclusive maximums and rejects with a plain greater-than. The tile animation type keeps its layer size in tileState[0][2] and tileState[0][3] as width and height in tiles. So the test has to become greater-or-equal against those values, or the last row and column would be off by one. The conversion calls change to tileToX and tileToY on the same rounded inputs, (n + 2048) >> 12. I will rewrite the comment so it describes the new fields.

The pool logic itself stays as it is. isSpriteFree still treats a null entry, or an entry with no tile map, as free. releaseSprite frees an entry by clearing its tile map. initPool fills 512 fresh entries and releases each one. obtainSprite still scans for the first free entry and returns null when the pool is exhausted. attachSprite keeps all of its branches. It takes an entry only when a cell is requested and none is attached, it returns the entry on a negative cell, and it returns null when the pool is exhausted. The three extra sprites in the marker path of the state loader get their tile map the same way as before.

The other places that touch these objects are getMap, getSubId, the state save that reads indices, the type-driven completion checks in update, and both draw branches. The second draw branch sets the frame on the tile map instead of on the animation, and it should keep doing so. Other files may still refer to the old type, for example GameState's sprite1, sprite2 and sprite3 fields. Those need a look so the types line up.

For tests, I would pin down that obtainSprite returns non-null entries until 512 are taken, and that releaseSprite makes an entry reusable. A one-shot effect should despawn once its sequence finishes. A saved state should record the same sequence and frame indices as before. isWalkable should accept the last column and row and reject one past them, plus negative coordinates.